The filter panel data manager no longer builds. The filter data hub, the filter storage, the camera preferences, the thread pool and the filter download entry point have been reorganized and renamed elsewhere, but this class still calls their old accessors and methods. It also reads the mode flag from the hub's old configuration field. The class should compile against the current APIs and behave exactly as before: same preference keys, same selection restore, same favourites seeding, same background persistence and same branching between new and legacy mode. Nothing user-visible should change.

This class sits between the filter panel UI and the data layer. Its constructor reads "sys_use_collected_filter" from the camera prefs. restoreSelection takes the "filter" entry from the hub's selected-id map. The favourites seeding checks and clears "sys_need_set_up_normal_collected_filter", and the collected list is built from the database. persistCollectionTime and persistVisibility look the filter up, take its content values and bit mask, reset the mask and then write on a pool thread tagged "collection_filter". Several getters and selectFilter branch on the hub's newMode flag.

All of this is written against names that are gone. The hub now exposes its filter cache as `state`, not `filterConfig`, and FilterSelector already reads `state.newMode`. Selected ids come from `getSelectedIds(true)`, which FilterCollectionTip already uses. Camera prefs are `SettingsStore.CameraPrefs.INSTANCE`, storage is `FilterStorage.InstanceHolder.instance`, and the hub imports `FilterDownloadProcessor` where the old recorder was. The broken build comes purely from these renames, so the fix is to repoint each call site without touching the logic.

I'm doing a straight rename rather than adding a compatibility shim on the hub or storage that keeps the old names alive. Other callers such as BeautyAdapter, FilterPanelAdapter, FilterSelector and FilterCollectionTip are moving to the new names at the same time. Keeping aliases would leave two spellings of the same thing. The fully qualified names stay inline as they are now, so there is no import churn.

Each mapping has to match in meaning, not just compile. queryFilter becomes getFilterById and queryCollectedFilters becomes getRecentlyCollectedFilters. updateFilter becomes upsertFilter, which keeps the same arguments: the id, the mask and the content values. The name suggests it may insert when the row is missing. Both persist methods already return early when the lookup yields null, so I expect no new rows from here, but I still need to confirm upsertFilter honours the mask the same way. The recorder's record(prefix, filter, 1) becomes FilterDownloadProcessor(null).start(state.getPrefix(), filter, 1). I still need to check that start with a null constructor argument does the same persisting job as the old record call. ThreadPoolUtil.execute becomes ThreadPools.post, and I need to verify that post still takes a Runnable plus a name tag and runs off the main thread. That matters because the persist methods snapshot the content values and reset the mask on the calling thread first.

The hub's constructor creates a FilterPanelDataManager, and this constructor reads camera prefs. That ordering doesn't change, but CameraPrefs.INSTANCE must be usable at that point. The seeding loop keeps its current shape: saveFilter, clear the flag, persistFilter, for each matching visible favourite. The selection logic in findPosition, the listener notification that reloads the selected filter from storage when the passed one doesn't match, and the legacy fields all stay untouched apart from the storage lookup name.

A test should show that behaviour is unchanged. It should cover several things. useCollectedFilter follows the pref value 1 versus 0, and selectFilter in new mode writes the pref back. restoreSelection adopts the stored "filter" id and leaves the field alone when the entry is absent. The persist methods do nothing for an unknown id, and otherwise hand the captured mask and values to the storage write on the background thread. isUsingCollectedFilter and getSelectedFilterId switch between the new and legacy fields according to state.newMode. A compile of the whole module is also needed to catch any remaining old accessor names in files I haven't touched yet.